The export screens refuse to save or run a job when the filter logic names a filter row that has no field or value, reporting "Filter N has no field or value." That blocks users who leave an empty row in the filter table while their logic still mentions it. The rule is not wanted: referencing an empty row should no longer be refused on any export screen, and jobs should be accepted. The shared filter-clause test should stop expecting that refusal, and should insist that every screen it drives saves its job successfully.

Right now each screen (RichTextExportPanel, NotesExportPanel, EnhancedNotesExportPanel, and probably others) first checks the logic's syntax. When that passes, it loops over the filter rows. If a row has a null field, a null value or a blank value, and its one-based number appears as a whole word in the logic text, it sets the error "Filter N has no field or value." and shows the "Invalid filter logic" dialog. I am dropping that loop everywhere and keeping the syntax check. In NotesExportPanel that check runs only when there is more than one row and the logic text is not empty. Leaving the refusal on some screens and not others would be inconsistent, so every copy of the loop goes. The Notes Excel screen, NotesExportPanel2, needs a look too, since its test currently calls validateFilterLogic before validateAndBuildFilter.

In NotesFilterClausesTest, the case with a blank first row and logic "1 OR 2" no longer expects the refusal text, so I am removing that assertion. savedFilter used to return the dialog message when a save was refused. Now it asserts that the message contains "saved successfully", so any refusal fails the test and does not slip through as a string. In notesExcelScreen, the reflective call to validateFilterLogic goes away and only validateAndBuildFilter is invoked.

The existing cases still have to pin down the clause output. A blank row that the logic does not reference, with "2 OR 3", yields "(NOT Name LIKE '%Acme%') OR (NumberOfEmployees >= 25)". A single row ignores its hidden logic. I still need to check what each builder produces when the logic names a blank row, so that saving does not produce a malformed filter.